Remove leftover code that no longer does anything. RenameHelper still has a name-validation helper for the rename flow, and PlaybackPreference still has a setting for showing an interstitial after delete. Nothing appears to use either any more. Clearing them out keeps these helper classes small and avoids confusion about which behaviour is live.

In RenameHelper, isValidName normalizes the new name and rejects it if empty. It then strips the extension from the item's current file name and, unless allowSame is set, rejects a name equal to that base. In PlaybackPreference, isInterstitialEnabled reads KEY_INTERSTITIAL with a default of true. Both look like leftovers from features that were dropped or moved. I still need to search the whole project to confirm nothing calls isValidName or isInterstitialEnabled. The rename dialog in particular may have done its own check through this method. Only if the search comes up empty is deleting them safe.

I'll delete them outright rather than mark them deprecated, since keeping them only hides dead paths. normalizeName, renameFile and showErrorDialog stay as they are. The KEY_INTERSTITIAL constant goes with its getter. Any value already stored under that key just sits unused in SharedPreferences, which is harmless. Tests that call these methods have to be removed too, and the build should still compile with existing rename and keep-playing tests passing.